In AddMoneyNewActivity the date and time fields have confusing names. The formatted time string is called `timeformat`, the time formatter is called `time`, the date string is called `datetime`, and the calendar is `c`. This makes the transaction-recording code easy to misread. The fields should be renamed so each name matches what it holds, with no change in behaviour, and the activity test should read the renamed fields.

Right now the activity builds a Calendar `c` and two SimpleDateFormat objects, `dateformat` and `time`. It stores the results in `datetime` and `timeformat`. Those strings go into TransactionHistory_Class through setTransactionDate/setTransactionTime and into the SuccessFragment bundle under "date" and "time". Calling a formatter `time` and a formatted string `timeformat` is backwards, and "datetime" suggests it includes the time when it does not. I'm renaming the fields: `c` becomes `calendar`, the formatter becomes `timeformat`, and the strings become `date` and `time`. The format patterns and the values written stay the same. That way `dateformat`/`timeformat` pair up as formatters and `date`/`time` pair up as values.

The test accesses these package-private fields directly. In AddMoneyNewActivityTest, the expected request map and the success-fragment Date/Time assertions have to use `activity.date` and `activity.time`. Every assignment site needs a check: onCreate, startTransaction, and each payment branch, probably including the Rocket and Nagad ones. A stale `activity.timeformat` in the test would point at the formatter rather than the string and still compile, because the map values are Object and the assertion concatenates strings. The test should still confirm that the stored transactionDate/transactionTime and the displayed text match these fields.